Sea water temperature in the forecast list sometimes appears as "null" followed by the temperature unit when the forecast has no value for that hour. It looks broken. A missing reading should appear as a plain "-", the same way an explicit "-" value already does, in all three hourly columns of the sea water temperature row. Real readings should keep their current format: the value, a space, then the unit.

In ForecastArrayAdapter each sea water temperature column builds its text with a ternary. The condition is that the value equals "-" (ignoring case) AND is not "null". A string that is "-" can never also be "null", so the second half adds nothing, and the check reduces to "is it -". Any "null" value therefore falls through to the else branch and is printed as "null" plus a space and the unit. The comment above the block even describes this. The intended rule is that either sentinel means no data, so the condition should be an OR of the two equalsIgnoreCase checks. The comment needs the same fix so it states the new rule.

The same expression is repeated for firstHour, secondHour and thirdHour, and all three need the identical fix. Pulling it into a helper would be tidier, but I'm keeping this to the condition change to match the surrounding style. Case-insensitive matching stays, so "NULL" is covered too. The wind column in the details fragment shows a similar problem: it falls back to a Java null instead of "-", so it gets the same treatment. A test should bind a Summary whose sea water temperature values are "-", "null" and a real number, and then assert that the first two columns show "-" and the third shows the number, a space and the units.